Three main-module screens cannot be reached through the app's path-based router. These are phone verification after login, the Mapper square in messages, and the IoT farm equipment list. Navigating to their paths starts nothing, so login flows and message links that use those paths fail. These screens need to open by route like the other screens do.

AppRoutes maps path strings to activity classes in named groups. The "message" group currently has entries only for the custom list and the notice list, and there is no "main" group at all. So when navigationInternal is called with "/message/message_mapper_square", "/main/verify_user_info" or "/main/iot_equ_list", nothing resolves and no activity starts. The fix is to register MapperSquareActivity under the existing message group. VerifyUserActivity and IotFarmerListActivity go in a new "main" group, because their paths begin with /main and that should match the group naming used for the other entries. I also import the three classes.

Opening the verification screen exposes a second problem. VerifyUserApiService.commitVerifyInfo takes Map<String, Any> through @FieldMap. Kotlin emits a wildcard for that type, and Retrofit probably rejects it, so I add @JvmSuppressWildcards. A Robolectric test should navigate each of the three paths and assert that the started intent targets the expected class. It should then set the activity up, carrying extras such as from_page=login through to the verification screen.